Two bugs in the Flutter ad plugin. When Dart starts listening again, for example after a hot restart, ad views created afterwards still send their events to the old sink, so Dart never receives them. After a configuration change recreates the activity, ads stay bound to the old activity instead of the new one.

The view factory is registered inside the EventChannel onListen handler. It receives the `events` sink from that moment, and every AdContainerView it creates gets that same captured sink. A relisten calls onListen again and updates `this.eventSink`, but the factory registered first is probably the one that stays active, so new views keep the stale sink. Registering the factory again on every listen does not help with that. Instead I let AdViewFactory take a function, `{ eventSink }`, and call it in `create`. Each view then reads the plugin's current sink at creation time, and the comment should say so. Views that already exist keep the sink they were given. Separately, onReattachedToActivityForConfigChanges is empty, so the recreated activity is never recorded.

The reattach fix is to forward the call to onAttachedToActivity(binding). I still need to check that attaching twice does not double-register anything. For tests: listen on the event channel a second time, create a view, and assert its onLoadFailed reaches the new sink. Then attach, detach for config changes, reattach with a new activity, and assert `activityRef` holds the recreated activity.